In AutoLogin, checkTimeout names its LoginSettings parameter "screen", even though the object is a settings holder and not a screen. That misleads anyone reading the timeout logic. The parameter should carry an accurate name, and the behaviour must stay exactly the same.

Right now checkTimeout takes a LoginSettings it calls screen. If startTime is 0 it sets it to the current time, then increments frames. It reads the clock only when frames is a multiple of 100. If more than 19000 ms have passed, it calls Session.instance.reset() and restarts the window by zeroing frames and setting a fresh startTime. The logic is fine. Only the name "screen" is wrong, because the argument is the settings object that holds the counters. Similar misleading names are being cleaned up elsewhere, for example in Entry, IndexEntry and Tables, so this fits the same effort.

I'll rename the parameter to settings and update every use inside the method. I'm deliberately leaving the rest alone: the 100-frame sampling, the 19000 ms threshold, and the late reset that the comment notes. A parameter rename doesn't touch callers, since Java passes arguments by position. A test should pin the existing behaviour. The first call initialises startTime. No reset happens before the 100th frame. After a stale startTime, a reset clears frames and refreshes startTime.